The AppLovin rewarded-video adapter has several faults. The saved reward info records the zone id as the user, so the user id restored from it is wrong. The finish callback does not say whether the video was fully watched or skipped. A view whose reward is rejected can still be rewarded if an earlier view was verified. The Maio reward callback URL should use https. Tests should pin each of these down so the fixes stay in place.

Today the rewarded test waits until the static AppLovin.mediaUserId becomes "zone-user". That only works because the adapter writes distResponse.getZoneId() into the saved "user" field, and loadRewardInfos then reads it back as mediaUserId. Once the adapter stores the real mediaUserId, that wait would always run out its 500 tries. So I wait for adapter.dist to be set, then check that mediaUserId comes back as "user-1". I also check the saved info's "user" right after load, so the fault is caught at the point it is written. The finish event now needs a result carrying a status, so I expect "finished SHOWN" in the events list. That means the test helper that records onFinished probably has to log the status, and I still need to check it.

For the reward leak, isReward is not reset at the start of show. I add a second show after adapter.resume(activity) with AppLovinIncentivizedInterstitial.rewardRejected turned on, then assert that "reward" appears only once across all events. That static flag has to be reset in setUp next to viewerDeclines, or it would carry into other tests. I need to make sure Collections is imported. In the Maio callback test, a check that the URL scheme is "https" guards the corrected callback URL constant.